Laser and life-form sensor emitters misbehave when several pairs share a line or cross each other. When an emitter loses its partner, it clears field blocks far past where its own field ended. That wipes out another pair's field further along the same line, and even a field crossing its path at right angles. A life-form link that re-forms after one partner is broken and replaced can also start in a state that disagrees with its partner, so it does not settle and toggle cleanly. Pairs should only ever touch their own field. A re-formed link should behave exactly like a freshly placed one.

Today, when a laser or life-form emitter finds no partner, it clears its field over `MAX_DISTANCE`, because it no longer knows how far the old partner was. In `LifeFormSensorEmitterTileEntity` that sweep removes any `LIFEFORM_FIELD` block in line. `ErodedLaserEmitterTile` does the same for `LASER_FIELD`, and also for air. Neither sweep looks at the field's axis, and neither stops when it reaches another emitter. So a lone emitter facing east from x 1 walks through a crossing z-axis field at x 3. It keeps going past the next pair's emitter at x 6 and deletes that pair's field too. A player sees another contraption's laser vanish for no reason.

The fix I want is two rules, the same in both tile entities. First, only remove field blocks whose `AXIS` matches `facing.getAxis()`. Second, break out of the loop at the first emitter of the same kind. I considered remembering the last partner distance so the sweep could stay exact. But that state would have to survive saves and partner swaps. The emitter itself is a natural wall: a field never extends past the emitter that bounds it. So stopping there is enough, and the code stays simple.

The life-form link has a second problem. When the link drops, the tile resets `wasPlayerInside` but keeps `laserActiveState`. Suppose a player entered and left, which toggles the state, and then the partner was broken and replaced. The surviving emitter still holds the old value while the new emitter starts off. The two probably disagree and keep pushing updates, or toggle in opposite directions. Clearing `laserActiveState` in the same reset makes every emitter of a re-formed link start off, just like a newly placed one.

The tests need to pin all of this down. For the crossing case I need a pair laid along z, so I'll add a `zpair` helper next to `pair` in `FizzlerTest`. The new test loops over the eroded laser emitter and the life-form emitter, each on its own z row. For each, it builds a pair at x 6 with distance 4 and a z-pair crossing at x 3. Then it places a lone emitter at x 1, facing east through both. After a few ticks, the pair beyond must still have its field and active or connected flags. Both rows of the crossing cell at x 3 must still hold the crossing field. The array of `RegistryObject` needs an unchecked suppression, and the file needs the new imports.

For the re-formed link, the test first walks the player into the corridor and back out. Then it breaks the far emitter, places a new one in the same spot, and lets two ticks pass. After clearing `clientUpdates`, one more tick must produce no updates, which shows the link has settled. The field must be connected with light 15. When the player walks in again, both halves of both emitters must turn active together.

I also want to cover a life-form field placed while sneaking, where it lies flat and its upper half sits in the cell to the south. I'm not certain that case is broken today, but nothing tests it. A cube moving across that upper cell should turn on both halves. That test guards detection in the rotated orientation against regressions from the sweep change.